SampleFlowCoroutine and its sibling suspend-lambda classes implement the project's own BinaryFunction type instead of Kotlin's standard two-argument function type. Code that expects a plain Function2 cannot accept them. They should be typed as ordinary two-argument functions, as real suspend lambdas are.

Today SampleFlowCoroutine extends SuspendLambda(0) and implements BinaryFunction, and its initializer always throws before any argument is kept. The same pairing runs through BroadcastProducerLambda, DistinctLambda, ZipProducerLambda, RetryLambda and the other suspend lambdas except CombineTransformLambda3, which implements TernaryFunction. CombineTransformLambda3 even takes a BinaryFunction parameter, while its log message names kotlin.jvm.functions.Function2 in the signature. That mismatch is the real problem. BinaryFunction is probably a separate interface, not an alias of Function2, so these classes do not fit the type the rest of the Kotlin runtime expects. I'll switch the supertype to Function2<Any?, Any?, Any?>. The all-Any? arguments match the erased shape a suspend lambda has, which is more direct than wrapping or adapting BinaryFunction.

Every class in this family has to move together, and so do parameter types like CombineTransformLambda3's function argument, or assignments will break. The remaining uses of BinaryFunction still need a look, to decide whether it can go. Construction still throws in every class, so a test can't rely on an instance. It should check through reflection that Function2 is assignable from SampleFlowCoroutine, and that constructing it still throws RuntimeException.